The loading dialog's animated image should loop up to 100 times. Today it sets that count by reaching into the drawable's private loop-count field. Under Fresco 2 this no longer takes effect, so the animation just runs with its own loop count. We want the 100-loop behaviour back on Fresco 2, set through a supported route and not through private internals.

In the controller listener's onFinalImageSet, when an animatable arrives, the code uses reflection to find the private field mLoopCount on AnimatedDrawable2, makes it accessible, and writes 100. Any failure is caught and printed, and the animation starts with its default count. Fresco 2 reads the loop count from the animation backend and not from that field. So even when the reflection works, the write has no effect, and when the field is missing it just throws and gets logged. Either way the dialog loses the 100-loop setting without any visible error.

The supported hook is the backend itself. I cast the animatable to AnimatedDrawable2 and take its current backend. I wrap that backend in an AnimationBackendDelegate whose getLoopCount override returns 100, then install the wrapper with setAnimationBackend. The delegate passes everything else (frames, durations, sizes) to the original backend, so only the loop count changes. This also removes the java.lang.reflect.Field import. I keep the try/catch so that a ClassCastException from a different animatable type still only logs, as before. A test should check that after the final image is set, the drawable reports a loop count of 100, and that a non-AnimatedDrawable2 animatable does not crash the dialog.